The red packet dialogs each wrap the native ad view in a different class before passing it to their loader. The open dialog uses one wrapper and the result dialog uses another. Both should use a single shared wrapper, so native ads render the same way in both places and there is less duplicate code to maintain.

Right now CommonRedPacketResultDialog wraps CommonNativeAdView in NativeAdViewWrapper and passes it to loader.showInContainer. It does this only in the branch where it makes the ad container visible and sets DialogAdListener. CommonRedPacketOpenDialog does the same job with NativeAdRenderer and flAdLoader.showNative. Having two near-identical wrappers for one ad view is the problem. I'll make both dialogs use one class, NativeAdRender in app.config. The import and the construction call change, but the listener setup stays the same.

I need to check that showInContainer takes a NativeAdRender, since its parameter type may have been tied to the old wrapper. I should also search for any other users of NativeAdViewWrapper or NativeAdRenderer before removing those classes. The else branch, which takes a different path, is left alone. A test should confirm that both dialogs still inflate and show CommonNativeAdView in adContainer when an ad is ready.